The deferred scope-block runner cannot be passed anywhere Kotlin code expects a plain zero-argument function, which forces awkward wrapping at call sites. It should work both as a standard Kotlin no-arg function and as a producer, with both paths replaying the same call to the owner.

Right now ScopeBlockRunner extends ActionBase and implements only Producer. Its invoke calls blockOwner.run with the captured block, state and layout direction, throws the result away and returns Unit.INSTANCE. Because it is not a Function0, Kotlin callers that take a () -> Unit cannot accept it directly. I'll base it on kotlin.jvm.internal.Lambda and implement Function0 while keeping Producer, rather than adding a second wrapper object around the runner. I'm assuming the Unit it returns must be kotlin.Unit so the Function0 contract holds, which means importing it explicitly.

Leaving ActionBase probably also drops whatever Producer plumbing it provided. So I'll define the producer's getValue to simply return invoke(), giving one code path and no drift between the two views. The constructor probably has to pass arity 0 to Lambda's super constructor, and I need to confirm that. I also need to check other places that treat this class as an ActionBase. A test should pin down that calling it through Function0 and through Producer each call owner.run exactly once with the captured arguments and each return Unit.INSTANCE.